The date-formatting helpers in ConnectionHistory store a formatted string in a throwaway local variable and then return it on a separate line. This adds noise and trips static-analysis warnings. Simplify them so each returns its formatted value directly. Output must stay identical.

Both the year-month-day formatter and formatMonthDay build a string with String.format, assign it to a local named res, leave a blank line, and then return res. The variable has no other use. It isn't logged, checked or reused. It is the classic "assign then immediately return" pattern that linters flag, and it makes two tiny methods look busier than they are. I'll return the String.format result directly in both.

Behaviour must not change. The format strings ("%d.%02d.%02d" and "%02d.%02d") and the arguments, including the +1 on Calendar.MONTH to correct for zero-based months, stay exactly as they are. The comment about zero-padding also stays. No callers are affected because the signatures are untouched. A test only needs to pin down existing output. For example, a calendar set to month index 0 and day 5 should give "01.05" from formatMonthDay, and a correspondingly padded full date from the other method.